The GT mode widget helper is hard to read and search because of misspellings and meaningless names. The public index constant for 60 Hz is spelled with a capital letter O where a zero belongs, so searching for "60HZ" misses it. The private handler field is misspelled "Hanlder". The intents and PendingIntents that wire up the widget's three click targets are called intent2 through intent6, which says nothing about what each one does. I want clear, correctly spelled names throughout, with the widget behaving exactly as it does now.

The helper defines a set of refresh-rate index constants. The 60 Hz one is REFRESH_RATE_6OHZ_INDEX, spelled with the letter O, beside correctly spelled siblings such as REFRESH_RATE_90HZ_INDEX and REFRESH_RATE_120HZ_INDEX. Its value is 2. The handler that redraws the widget is the private field mGtHanlder. The settings observer's onChange posts an empty message to it with a 500 ms delay. When the widget's RemoteViews are built, three click targets are set up. gt_card_button gets a CARD_UPDATE broadcast sent as the system user. bottom_view gets an activity launch of GtmodeActivity with the gt_detail action. gt_card_scan_cover gets an open_gamecenter broadcast to GtmodeWidgetProvider. The locals for these are intent2 through intent6, numbered in the order they were written.

None of this is a functional bug. The cost is readability and searchability. Anyone who greps for the 60 Hz constant finds nothing. The handler typo spreads to every reference. The numbered locals make it easy to pass the wrong PendingIntent to the wrong view id, because nothing in the name links intent4 to bottom_view. So I will rename the constant to use a real zero and fix the handler's spelling. I will also name each local after its purpose: cardUpdatePendingIntent, detailIntent with detailPendingIntent, and gamecenterIntent with gamecenterPendingIntent. The wiring stays the same: the same actions, components, request code 0, FLAG_IMMUTABLE, and UserHandle.SYSTEM for the card-update broadcast.

The constant is the one rename that reaches beyond this class, because it is public. I could keep the misspelled name as a deprecated alias that points to the new one. That would only preserve the confusing spelling, and the constant belongs to this app, not to an external API. I would rather update every caller in the same pass, so I need to search the project for REFRESH_RATE_6OHZ_INDEX and change each use. I should also check for reflective or string-based references, though with an int constant those are unlikely. The handler field is private and its only use is inside the anonymous observer in the same class, so renaming it is local. The PendingIntent locals are method-scoped.

The same kind of cleanup makes sense next to this. In GtmodeUtils, the generic local z in hasAlreadyAddedGTWidget becomes hasWidget. The member-style local mConfiguration becomes configuration. The misspelled backgroud becomes background. The redundant casts on findViewById go, since it is generic. GtmodeWidgetProvider unboxes isGTOpen to a primitive boolean, and the view-binding class drops its redundant casts as well. None of these change behavior. I will leave the existing comments alone, including the one noting that all three PendingIntents share request code 0, because they describe behavior that stays the same.

There are things I will deliberately not touch. The handler is still built with the no-argument Handler constructor and so binds to the creating thread's looper. onChange still does not remove pending messages before posting a new one. Both are behavioral questions and would muddy a rename.

For verification, the main check is that the project compiles with no remaining references to the old constant or field name. A useful test would build the widget's RemoteViews and assert three things. Each of the three view ids gets a PendingIntent with the expected action and target component. The 60 Hz index still equals 2. An observer change still leads to a redraw after the delay.